Users can't see the details of their own tasks. Each task in the "my tasks" screen should show its creation date, the target view count, the views actually delivered, and a readable type label ("Подписка на канал" or "Просмотр видео"). That way a user can track the progress of a task they paid for.

Today TaskBank carries only the id, youtube_id, price, desc, task_type and the channel image URL, all filled through the six-argument constructor. The server's myTasks reply also returns a date, waitview and real_count for each task, but the model has nowhere to keep them. So the new page fragment, which puts the tapped task into TaskHolder for Viewtask, would hand over a task with no progress data. I'll add the three fields and a nine-argument constructor that chains to the existing one, so current callers of the short constructor keep working. The getters follow the class's existing lowercase style (getdate, getwaitview, getreal_count) for consistency.

The type label is derived, not stored. task_type 2 maps to the subscription string, and every other value reads as a video view. That fallback needs a check in case other type codes exist. When a TaskBank is built with the old constructor, date stays null and the counts stay 0, so Viewtask probably has to handle that.

A test should pin down three things:
- the long constructor keeps all nine values
- getTask_type_str returns the subscription label for 2
- it returns the view label for 1